The photo-taking screen has three problems. The JPEG output streams are never closed after the captured photo and its upload copy are saved. When saving fails, the screen stays open with no feedback to the user. Pinch-to-zoom keeps measuring against the initial finger distance, so zoom keeps stepping even when the fingers hold still. Saving should release its files, failures should tell the user and leave the screen, and zoom should follow finger movement.

In the capture callback I create two files, path and pathUpload. For each I open a FileOutputStream and call compress on bmpCapture and bitmapUpload, but neither stream is ever closed, so data may not be fully flushed before I hand the paths back through the intent extras "picPath" and "picPathUplaod". I'll wrap each compress in try/finally that closes its own stream. That way a failed compress still releases the handle, and the exception still reaches the existing catch. Today that catch only calls printStackTrace and leaves the user on the camera screen with nothing happening. I'll show a Toast asking the user to try again or register another way, then call finish. Whether the caller treats the result as cancelled when no result is set on that path still needs a look.

In the touch handler, the pinch branch compares newDist with oriDis and calls setZoomIn(-2) when the distance shrinks. Because oriDis is never updated, every move event compares against the starting distance, and zoom keeps stepping while the fingers hold still. I'll set oriDis = newDist after each comparison so that zoom reacts to movement between events. To test this, a held pinch should stop zooming, and a forced write failure should show the toast and close the screen.